StaticMethodInvoker and its sibling invokers extend a base class named l6 and override a method b that calls l6.a. These names say nothing about the contract, which makes the code hard to read and maintain. They should use the meaningful base-class and method names.

StaticMethodInvoker subclasses l6 and overrides b(Class). That override first calls the static l6.a on the class, then invokes the stored static method with the class and Object.class as arguments. The base class already has readable names: UnsafeAllocator, with newInstance as the allocation hook and assertInstantiable as the precheck. So I'll switch the import, the superclass and the override to those names and keep the body as it is. The check still runs before the reflective call, and the argument array is unchanged. The doc comment names l6.a today, so it has to follow the rename.

The same pattern appears in StaticIntMethodInvoker and InstanceMethodInvoker, so I'll rename those together; other users of l6 probably need a look too. A test should confirm that a non-instantiable class is still rejected before invoke runs. It should also confirm that newInstance passes clazz and Object.class to a static method and returns its result.